The response parsers no longer compile against the current shared library. The utility classes (number parsing, object factories, string helpers) now live in one common util package. The attachment model is now the Course class. The base response handler expects a single accessor for the parsed result. PostsHandler and its sibling parsers need to build again and return their results through that common accessor, with no change in behaviour.

PostsHandler still imports NumberParser, ObjectFactory and StringUtils from com.melnofen.core.util and Attachment from its own parsers package. It calls NumberParser.parse when it turns a stored parent index back into an int, and it overrides getResult(). All of these names are out of step with the shared code. The utilities now sit in com.melnofen.util. NumberParser's int method is parseInt, which AttributeGroupHandler also switches to. The attachment type used by BlogParser is com.melnofen.a.d.courses.Course, which keeps the same setAll signature. ResponseHandler's result method is probably getData now, because StudentHandler, JournalHandler, LoginHandler, ThreadsHandler and TaskListHandler are all moving to it from either getResult or build.

I could add adapter shims under the old package names, but that keeps two names for the same thing. Repointing imports and renaming the override is smaller and matches what the other handlers do. The cast of the attachmentFactory output has to change to Course, or it does not compile. The getData override must still call computeThreadCounts first. That method sets counts rather than adding to them, so repeated calls give the same numbers. Any callers that still call getResult or build on a handler need a look.

A test should parse a thread where B replies to A and C replies to B. It should check that A and B each get a reply count of 1, that calling getData twice gives the same counts, and that an attachment parsed inside a post is a Course attached to that post.